The viewModel definition for ChargerSearchViewModel, like its sibling definitions, still types its second argument with the unclear `yc.a_2` and resolves dependencies through an opaque `Scope.a(...)` call. Readers cannot tell what is passed or fetched. The definitions should use Koin's own parameter-holder type and lookup call, so the wiring reads clearly and matches the library.

Right now `invoke` casts its second argument to `a_2` and null-checks it as "it". It builds the ChargerSearchViewModel from two `viewModel.a(null, kclass, null)` lookups: StationSource first, then StationRepository. That order matches the constructor, and each result is cast to the expected type. The problem is readability. `a_2` and `a` say nothing about their role. The receiver is a Scope and the argument lands where the injection parameters go, so `a_2` is probably Koin's ParametersHolder and `a` is probably its `get`. I'll import `org.koin.core.parameter.ParametersHolder`, cast `it` to it, and call `viewModel.get(kclass, null, null)`.

The argument order is the part to watch. The old call put the KClass in the middle. The new one puts it first, with the qualifier and parameters as nulls after it, so a slip here would pass a class where a qualifier belongs. I'll leave the constructor argument order, the casts and the null checks alone. The same rename applies to the sibling definitions: Terms, IssueType, Biometric, GenderSelector, Station, the notification pair and FeedbackPhoto. Any other remaining uses of `yc.a_2` still need a look. A test should resolve ChargerSearchViewModel from a Koin module with both dependencies bound and check that each lands in the right constructor slot.